When a user deletes a single downloaded eLibrary book from its details screen, the confirmation popup should ask about that one book, not about deleting all books. Wording that mentions "all" is misleading and may put off users who only want to remove one title. The test should catch this.

Right now the eLibrary jobs test opens the book details, taps the delete button, finds the dialog titled with `elibrary_delete_popup_title`, and confirms straight away. It never looks at what the dialog says. So if the single-book delete shows a message written for deleting everything, nothing fails. I want the test to read the dialog's message and reject any mention of "all". The flow itself stays the same: confirm, then wait for the download button to reappear.

I keep the dialog in a local `Dialog` variable so I can read `R.id.dialog_message` as a `TextView` and then tap its `delete_button`. I use a case-insensitive, dotall, word-boundary match on "all" rather than comparing against an exact string resource. That keeps the test independent of locale and copy tweaks, and it avoids false hits on words like "install". Passing the message text to `assertFalse` puts the actual wording into the failure report. This needs an `assertFalse` import, plus `Dialog` and `TextView` imports if they are not there already.